Several event handlers in MainController hand off to helper methods with unclear names such as `_lambda$refreshExifPanel$0` and `_lambda$showStatusMessage$0`. You have to jump around the file to learn what clicking "Open in Maps", deleting an IPTC template, closing the template dialog, or a status message timing out actually does.

The coordinate-to-maps step is wanted by both the EXIF panel and the info dialog, so it should exist once. The other handlers should read plainly at the point where they are attached. Behaviour should stay the same throughout.

Right now `refreshExifPanel`, `openManageIptcTemplatesDialog` and `showStatusMessage` each register lambdas that only forward their captured values and the event to a separately named method. The event argument is never really needed. The names tell a reader nothing, and the info dialog's maps button has its own forwarding helper for the same job. I will give the maps action one named static helper, because two buttons need it: the EXIF grid with `gps`, and the info dialog with `gpsLabel`. It strips spaces, splits on the comma, and opens the browser with a maps URL that uses the coordinates as both the location and the query.

The other handlers are one or two statements each, so inlining them reads better than inventing more names. The template delete calls `IptcStore.get().deleteTemplate(n)` and then `refresh[0].run()`. Close is `dlg.close()`. The info dialog's make-writable handler is longer but used once, so I will inline it there too.

For the status message, the existing comment says each call starts its own 3-second pause, and an earlier pause still finishes on its own schedule. The handler only calls `refreshFolderStatus()` if the label still shows that call's message. So a stale pause won't wipe a newer message. The exception is when the same text is posted twice: the first pause then reverts it early.

The maps helper catches every exception and does nothing, so it must not let anything escape the click. A value without a comma fails at `parts[1]` and opens nothing, and I will note that in a comment.

A test should pin down three things. A well-formed "lat, lon" string should produce the coordinate pair in both URL positions with no spaces. Deleting a template should rebuild the list. A status message should revert only when it is still the displayed text.